The job worker thread keeps its pending jobs in a raw, untyped queue, so the compiler warns about unchecked use and every job taken out has to be cast back to Job. The queue should be typed to hold jobs, so the compiler checks this and no cast is needed.

In JobWorkerThread the queue field is declared as a raw Queue and built as a raw ConcurrentLinkedQueue. The run loop polls it and casts the result to Job before calling executeStep(this). Because of the raw type, any object could be offered into the queue without the compiler noticing, and the error would only show up as a ClassCastException in the worker. Declaring the field as Queue<Job> and creating ConcurrentLinkedQueue<Job> lets the cast go away. The rest stays as it is: the peek/poll loop, the running check and the synchronized(queue) wait.

Whatever code offers jobs into this queue, probably the JobHandler callback, needs a look to confirm it only adds Job instances, or it will now fail to compile. Runtime behaviour should be unchanged, so a test only needs to confirm that queued jobs still run in FIFO order.